Several generated-style Moshi adapters, including the one for DiscountRankModel, call into Moshi's internal helper package to build the exception thrown when a property arrives as an explicit JSON null. That package is not public API and can change or disappear on any Moshi upgrade, which would break compilation across many models at once. These adapters should depend only on a helper the project owns. Parsing behaviour must not change: a null for any of the six fields still fails with an error that names both the Kotlin property and its JSON key.

Right now each branch of the `selectName` switch reads a value with `intAdapter` or `stringAdapter`. If the result is null, it throws `Util.missingProperty(propertyName, jsonName, reader)` from `com.squareup.moshi.internal`. Otherwise it clears that field's bit in `mask0`: bit 0 for `reductionCoin` through bit 5 for `userNick`. Nothing else depends on the internal package, so the only problem is the reliance on `com.squareup.moshi.internal.Util`. That is Moshi's private surface, and a library bump could rename or remove it.

I will route these calls through the project's own `reflect.impl.JsonUtil`. Other adapters are moving the same way. Some call `JsonUtil.missingProperty`, one uses `missingPropertyException`, and another uses `unexpectedNull`, so I need to check which entry points the helper actually exposes. For this file I'll keep the `missingProperty` name and the exact three-argument shape, so the property name, JSON name and reader pass through unchanged. I am deliberately not switching this adapter to `unexpectedNull`, even though that would arguably describe an explicit null better. Doing so would change the exception message and semantics, and this task is only about the dependency. The same goes for rewriting the throws as default fallbacks: that is out of scope.

Only the import and the six throw sites change. The mask constants and the reading order stay as they are. A test should feed JSON with an explicit null for one int field, such as `reduction_coin`, and for one string field, such as `user_nick`. It should assert that a `JsonDataException` (or whatever type the helper returns) is thrown and that its message contains both names and the reader path. It should also confirm that a fully populated object still round-trips.